In the master-data check interface, the non-deprecated overloads of checkPersonData and checkOtherData call their second String parameter entityNumber. That name does not say what callers pass. Implementers and callers need the signature to state its meaning clearly, with no change in behaviour.

The interface MatserCheckInf declares deprecated single-argument versions of checkPersonData and checkOtherData. Each also has an overload that takes the entity list plus a String named entityNumber. As I understand the intended use, that second argument is the operation being checked, not an entity number. So I am renaming the parameter to op in both overloads. This is part of a wider naming cleanup: MatserListInf's getListDataSql gets useOrgPk, and several helpers rename loop variables and parameters.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, and the deprecated overloads are left alone. I will still check that the implementing classes really pass an operation key here and rename their own parameters to match, so readers don't get mixed signals. No behaviour changes, so existing tests only need to keep passing.